The HTML-scraping tasks and list adapters are cluttered with casts the compiler does not need. Examples are iterating a Jsoup selection through an Iterable cast, wrapping list sizes in (long) before formatting, and casting positions to int. The code should read cleanly and behave exactly as it does now.

In EmulatorListTask, parseEmulators loops over the result of Jsoup's select(...).first().select(...) through an explicit Iterable<Element> cast. onLoaded builds the footer text from String.valueOf((long)(activity.emulatorList.size())). Neither cast is needed. Jsoup's Elements is probably an ArrayList<Element>, so the for-each works directly. The int from size() formats to the same digits as the widened long, so the footer text stays the same. I will remove both casts and change nothing else.

The same noise shows up in HomePageLoadTask, HomeListTask, HomeRefreshTask and PageCountTask, and in the adapters and click listeners (raw HashMap casts, (int)position). I will clean those in the same pass. The HashMap cast can only go where the list's element type is declared generically. Otherwise get(...) fails to compile, so each field's declaration needs a look. A check should confirm that the build compiles and the footer count text is unchanged.